The form's select hook is named onInit, even though it has nothing to do with initialisation. It runs whenever a child component gets FIRE or the -6 soft key. In the meal detail form that name hides what the method does: retry a failed picture download, or toggle the favourite row. It also makes the comments about the ingredient list misleading. Readers should be able to tell from the name that this is the select action, consistently across every screen.

In ScrollForm, onInit is documented as "the form's select action, run by a child on FIRE or -6". Component.handleKey calls screen.onInit() for both -6 and Canvas.FIRE. Each screen overrides it to act on the focused child. In this form the override checks whether noPictureText is focused. On the picture tab it retries through downloadMeal and skips the base call. If the favourite toggle row is focused instead, it flips the state and calls clearDeferred. It then falls through to super.onInit. The name suggests setup code, so I'm renaming the hook to onSelect. Component already has an onSelect(int pointerX), so that one needs a clearer name to avoid confusion; onPointerReleased fits. I'm also renaming onDeactivate to onContentChanged, because it really means a child reports a state change.

In this file I rename the override and the super call. I also update three comments: the note on the toggle row at index 0, the note about selecting the placeholder, and the method's javadoc. The behaviour stays exactly the same. Every other override (MainMenuScreen, PastaTypeScreen, ShoppingPlanPanel, MealMenuScreen, ContactSearchForm, MessagePanelScreen, ScreenUpdate) and every super call must be renamed at the same time. Any override left behind without @Override or a super call would silently stop being called. Remaining callers in the files I haven't opened still need a look. A test should press FIRE and -6 on the placeholder and on the toggle row, and confirm that the retry and the toggle still happen.